The shop's preview track type no longer fits the reworked playable-item contract or the renamed application, shop, HTML, cover and analytics helpers it calls, so it does not build. It should again work as a full playable item, like the playlist and one-shot items, in the player, track rows and wishlist. The player should pick the purchased stream or the preview stream as it does today, based on this session's purchases of the track or its release. Existing parcel data, display names and row click behaviour should stay the same.

Right now the preview track implements the playable contract under its old method names: getPlayableId, getPlayableReleaseId, getSortIndex, getDisplayTitle, setDataSource, getTrackRowClickAction, updateCacheState and the rest. It also calls helpers that have since been renamed: SDIApplication.getAppModel, the shop model's isPurchased, SDIHtmlUtil.unescape, the shop item's getArtist, SDICoverHelper.buildCoverUrl, JSAArrayUtil.isEmpty and SDIAnalyticsUtil.logRemotePlayback. The playable interface now uses the source/track/release/artist vocabulary, which the playlist and one-shot items are also changing to. Most old names are now either an override of a method that no longer exists or a call to a method that is gone.

Most of this is mechanical renaming. I keep each body exactly as it is and only change the names. getSourceTrackId and matchesPlayableItem still take their id from getTrackDurationMillis, and getIsrc still returns the artist name. Those are odd and unclear to me, and they deserve a separate look. Changing them in the same step would mix a behaviour change into a rename. Purchase status moves to isSessionPurchased on the shop home model. The purchased-versus-preview choice in getTrackStreamUrl, matchesPlayableItem and isOwned keeps its meaning: the full stream is used when the track or its whole release has been bought.

Some members change whether they override anything. getBroadcastActions, getExtraActions, isPlayableNow (the four-argument one), isStorageReady, reportPlayAnalytics and onPlaybackStopped are now part of the contract, so they get @Override. isLocal and getPurchaseUrl no longer match an inherited method, so the annotation comes off them or the build fails. The purchase URL used to come from an application-level helper. It now comes from the static builder on SDIShopHelper, which needs a new import.

The reworked contract also adds methods the class must provide. The track title and version come from getName and getVersion. The release subtitle is the artist name. The artist release-list subtitle is null. The media type and its support check come from mTrackMediaType through SDITrackUtil. isStreamable returns true. isAvailable follows isPreviewAvailable. isReleased goes through SDIRelease with mReleaseDate. getCoverUrl returns the stored subtitle, which is where the image URL lives. getShareText builds the share message from the name. isDownloadAllowed delegates to checkStorageState. Its doc comment says a shop track is not downloaded, so I want to confirm what checkStorageState returns for a shop track before trusting that comment. getFileSize comes back as the artist's shop id for the wishlist. That reuse is unclear and should be checked against what the wishlist actually reads.

Edge cases. In getRowClickAction, the null check on the current player item has to stay ahead of matchesPlayableItem, because that method takes a non-null target. getCacheState still returns null, so the row logic keeps falling back to NO_TRACK_CACHED. The parcel read and write must keep the same field order. Only the artist accessor names change there, and the subtitle is still written last. getPackages should still fall back to the legacy price helper when the package list is null or empty, which the renamed array helper now states plainly.

Other work. SDIPurchasableTrack and its simple base implementation, the playlist item, the one-shot item and the callers of SDIPlayableUtil.matchesPlayableItem are changing to the same names, and the rest of the project probably needs a sweep for the old names. For tests, I want to cover these points:
- A parcel round trip keeps the artist name and subtitle.
- getTrackStreamUrl returns the purchased URL when only the release is session-purchased, and the preview URL when neither is purchased.
- isOwned agrees with that choice.
- getRowClickAction behaves when nothing is playing.
- The display names still unescape HTML and fall back to the unknown-name strings.